The data-access classes for orders, invoices and payments tell the date class which format to use with a bare literal `2`. This happens when reading date columns, when building date-range search bounds and when stamping the lock date. Nothing at those call sites says what `2` means. It is easy to pass the wrong number or to miss a call site when the database date format is touched. Please make these call sites name the format they rely on, so the code reads clearly. Behaviour must stay exactly the same: the same parsing, the same query strings and the same stored values.

In `Commande_DBAO`, every date that comes out of a result set is built as `new SDate(rs.getString(...), 2)`. This covers `CREATED_DATE`, `FACTURED_DATE` and `SIGNATURE_DATE`, both in the model-with-children builder and in the flatter builder that fills most children by id only. The date search writes its bounds with `getFormattedDate(2)` on the `SEARCH_DATE_MIN` and `SEARCH_DATE_MAX` values. Those strings are compared with `SUP_EQUAL` and `INF_EQUAL` against the three date columns, with each bound in its own OR group. The lock update writes `(new SDate()).getFormattedDate(2)` into `LOCK_DATE`, or `null` when the account is null. In every one of these places, `2` is the format the database stores and expects.

The problem is readability and fragility, not wrong output. A bare integer says nothing about which format is meant. The same literal shows up in `Facture_DBAO`, `Facture_Rel_DBAO` and `Payment_DBAO`, and probably in other DBAO classes. A reader has to open `SDate` to decode it. A mistyped `1` or `3` would compile and quietly change how dates are parsed, or which rows a search matches.

I'm giving the code a named public constant on `SDate`, `FORMAT_EN`, and using it at every call site that currently passes `2`. It must carry exactly the value `2`. That keeps the constructor and `getFormattedDate` signatures untouched, and the compiled behaviour stays identical. An enum would be more type-safe, but it would force a signature change on `SDate` and on every caller across the project, including any that pass other format codes. That is a larger change than this cleanup needs. A per-class constant in each DBAO would scatter the meaning instead of keeping it next to the format logic. If `SDate` handles other integer codes, they probably deserve names too. I'll check which other literals are passed, but I won't widen this change to them unless they sit in the same files.

Because the value does not change, the edge cases stay as they are now. Some columns can be NULL, such as a not-yet-invoiced `FACTURED_DATE` or a missing signature date. For those, the `SDate` string constructor receives the same `null` it got before, so whatever it does with that today, it still does. The lock release path still writes `null` for `LOCK_DATE` and `0` for `LOCK_BY`. The search still uses the same OR-group structure, so one date can satisfy the lower bound while another satisfies the upper bound. I'm only replacing an argument, not touching that logic.

Beyond this class, the same replacement has to happen in `Facture_DBAO` and `Facture_Rel_DBAO`. There it covers created, factured, product, validation, échéance and remise-facto dates. In `Payment_DBAO` it covers the payment date and its search bounds. I'll grep the project for `SDate(` and `getFormattedDate(` calls that pass the literal `2`, so none remain. A leftover literal would still work, but it would defeat the point and invite the next person to copy it.

A test should check that `SDate.FORMAT_EN` equals the value callers used before. It should also check that a date string in the stored format parses and formats back to the same string under the constant. For the search, the generated min and max bound strings should be byte-for-byte what the old calls produced for the same input dates. That proves the query filters, and so the returned rows, are unchanged.